The instrument list view model no longer matches its base class. The base class now takes its constructor arguments under different names, and it exposes the instruments stream as a property instead of an overridable getter. The subclass has to be brought back in line so the module compiles and the instrument list keeps working as before.

Right now InstrumentListViewModel passes `parentPath` and `baseAnalyticsManager` as named arguments to BaseInstrumentListViewModel. It also overrides `getInstrumentsLiveData()` to return `instrumentList`. The base class probably now names those parameters `instrumentsPath` and `analyticsManager`, and declares `instrumentsLiveData` as an abstract property. So I rename the two named arguments, leave the values as they are, and replace the function override with a property override. The property uses a getter returning `instrumentList`, not an initializer, so it always reads the current field and does not capture it during base-class construction, when the field may not be set yet.

In `handleLoadData`, `items` is typed as a `Collection`. `applyChartMenuArgs` probably now expects a `List`, and `filterIsInstance` already returns a List, so I only narrow the declared type. Dropping non-InstrumentInfoItem entries stays the same. Other callers of `getInstrumentsLiveData()`, such as fragments or sibling subclasses, still need a look. A test should check that `instrumentsLiveData` returns the same wrapper as `instrumentList`, and that `handleLoadData` filters out foreign entries, posts false to `enabledLiveData` and returns true.